Clean up a few redundant local-variable patterns in ScreenSimulator. The zoom-to-position method stores a constant result in a local before returning it, and the rectangle-clipping code assigns null to its result variable just to return it. Behaviour must stay the same, but the code should read more directly.

In zoomToPosition, the local zoomed is set to true and never changed, so the method always returns true after calling zoomInToMax and centerAt on the simulated x. In the rectangle computation, when x1 equals OUT_RIGHT or x2 equals OUT_LEFT, the code sets r to null and then returns r. That indirection suggests r matters afterwards, but it does not, because the method leaves right away. Returning the literal true and returning null directly say the same thing more plainly. It also removes the risk that a later reader takes zoomed or the nulled r for meaningful state.

I am deliberately not changing the result of either method. zoomToPosition still returns true unconditionally, and the early exits still yield null. The normal path still fills r through set and returns it, so callers need no updates. A test should check that zoomToPosition returns true. It should also check that the rectangle method returns null when the start lies off the right edge or the end lies off the left edge, and otherwise returns the clipped rectangle.